When a spaciousness meditation session ends with the chime enabled, the module finishes immediately, so the closing chime gets cut off or never heard. Leaving the screen mid-session can also leave audio playing or the silence timer running. The chime should play through, and everything should stop on exit.

At the end of the session, the code starts playerChime when configHolder.chime is set, then calls finishModule() unconditionally right after. The module therefore tears down while the chime has only just started, which probably cuts the sound short. I'll call finishModule() directly only when the chime is disabled. When it is enabled, finishing should come from the chime's completion. I still need to check that playerChime's completion listener calls finishModule(). If it doesn't, the activity would never close.

The second problem is in onDestroy. It unregisters the receivers and stops analytics, but it leaves the players and timerWithPause alone. If the user backs out mid-session, audio or the silence timer can keep running against a destroyed activity. I'll call stopPlayers() there and cancel timerWithPause, guarding against null in case it was never created. A test should confirm three things: with the chime on, the module stays open until the chime completes; with the chime off, it finishes at once; and destroying mid-session stops all sound and timer callbacks.